The vertical position model is not reporting the right vertical anchor for a floating shape. Its answer (margin, page, paragraph or line) should come from the formatting's vertical anchor setting. That way shapes anchored to a paragraph or line keep their vertical placement.

Today `getRelativeTo` in `VerticalPositionModel` reads `getFormatting().getRelativeFrom()`. It maps 0 to margin, 1 to page, 2 to paragraph and 3 to line, and returns null for anything else. `getRelativeFrom` is a general name with no axis in it. The value I need is the vertical anchor, which the formatting exposes as `getVerticalRelative`. So this model should read that. Otherwise a shape anchored vertically to a paragraph or line can come out with the wrong anchor. That probably happens when the stored value is really the horizontal one.

The fix is to swap the getter in all four comparisons and keep the mapping. The 0–3 order matches the exporter's vertical table in the shape base (margin, page, text, line). The null fallback for out-of-range values stays. I still need to check that the horizontal counterpart uses the horizontal getter, and that nothing else relies on `getRelativeFrom`. A test should set the vertical relative to each of 0–3 and one out-of-range value. It should also give the horizontal setting a different value, so the model is shown to ignore it.